The gift sheet's tests cover sending, combos, the backpack, the charge dialog and guard gifts, but two things users rely on are untested. When a big gift such as the Rocket is sent, its full-screen effect (an SVGA movie) should play in the room and then stop once its time is up. When a viewer opens the count chooser, picks the custom option and types a number on the keypad, the sheet should show that count and sending should charge for that many gifts. Both should be covered, and any fault the tests expose should be fixed.

The gift sheet tests open "Evening songs" from the home list, open the sheet, pick a gift, press btn_send and check the stub server's state and the room's messages. Nothing checks the effect view in the room, svgaImage, which is an SVGAImageView. Nothing drives the count chooser behind btn_choose either. The class comment lists what the sheet promises, and neither the big-gift effect nor the keypad count is on that list. I want both stated there and tested.

For the effect, the room decides whether to play a movie from the banner message the gift produces. BannerGiftMessage has a gitType field and setters such as setGif and setSwftime, but it has no setter for gitType. If the message is filled by fastjson, which this code base uses, the field is probably never set from the incoming JSON. Then a big gift would look like an ordinary one and no movie would play. Adding setGitType is the smallest fix and matches how the other fields are filled. I would rather do that than set the field some other way, because it keeps the message class consistent. I still need to check where gitType is read to confirm this is the only gap. Whatever else makes the stub server return a playable movie lives in other files.

The effect test picks "Rocket", sends, settles, and waits until the SVGAImageView reports isAnimating. Then it idles the main looper for five seconds and asserts that the view has stopped. That second check pins down "for its time": the movie must not loop forever or stay on screen after swftime. Five seconds is my guess at a bound above the Rocket's time, so it has to agree with what the stub serves. If the stub's time is longer than that, the test will fail for the wrong reason.

For the keypad, the chooser opened from btn_choose is a popup window, not part of the sheet's view tree. So the test searches every window in ProgramStart.windows() for the "自定义" entry and clicks it. The keypad itself is a DialogFragment found by the tag "LiveGiftDialog" in the activity's support fragment manager, and I reach its views through its dialog's decor view. Pressing tv_count1, tv_count2 and tv_confirm should make the sheet's btn_choose read "12". That checks that the digits are appended in order and not replaced, and that confirming carries the value back to the sheet. The test then sends and reads user 1007's coin from the stub state, expecting 4988. That number probably assumes a starting balance of 5000 and a Rose price of 1. I need to confirm both against the stub's seed data so the figure really proves that twelve were charged.

One edge case is the custom entry not being found, because custom would then be null. A null-pointer failure there is acceptable, since it still signals that the chooser did not open. I only need the new imports: assertFalse and SVGAImageView.